The handler message codes 31, 33, 34 and 35 only have placeholder names like HAND_TT_1, so nobody can tell what they trigger. They should carry names saying what each one does: date follow, replay after a live stream ends, play a catch-up programme, and play the next catch-up programme. The numeric values stay the same.

HandlerFlag holds the integer codes that the activity's Handler switches on. Most of them already have descriptive names, and LiveActivity is moving from bare numbers like 0, 1 and 4 to these constants. The block starting at HAND_TT_0 is still placeholders, though. 31, 33, 34 and 35 each have a real job. 31 makes the date follow the selection. 33 replays a live stream when it finishes. 34 plays a catch-up (huibo) programme. 35 moves on to the next catch-up programme. Someone reading case HAND_TT_4 learns nothing from it, so I am giving these four meaningful names and a short comment each.

I leave the values untouched, so anything sending or matching by number keeps working. HAND_TT_0, HAND_TT_6 and HAND_TT_7 stay as they are for now, because I have not settled what they mean. Any code that still refers to HAND_TT_1, 3, 4 or 5 will stop compiling, so I need to search the project and switch those references to the new names. A build, and a check that the replay and catch-up paths still fire on the same what values, should be enough to confirm this.